The screen for adding audio to a live room does not build: its event class, toast helper, permission request, popup builder, compress engine and toast calls point at packages and short cryptic names that do not resolve in this project. Even once it compiles, opening it could crash, because it registers with EventBus without subscribing to anything. It should build against the libraries the project actually uses. Choosing audio should still ask for the media-audio permission, and entering text should still open the input dialog. The upload-success event should still be posted, and opening the screen must not fail.

Right now the activity uses names I can't tie to anything real. The event and toast imports come from packages `an` and `bn`. The permission flow is `t0_2.b0(this).s(...).g(...).t(object : i_2 { b(...); a(...) })`. Toasts go through `m_2.A`, and the text dialog is `wh.b_2.b_3(mContext).j0(false).r(...).R()`. The compress engine is `qn.PictureCompressEngine`. The call shapes are clear enough to read the intent. There is a builder that takes a permission array, an interceptor and a callback with a granted branch and a denied branch. There is a popup builder with a don't-dismiss-on-outside-touch flag, a custom content view and a show call. These match XXPermissions and XPopup, which the neighbouring activities already use, along with `ToastUtil`.

So I'm rewriting each call against its real API. The permission request becomes `XXPermissions.with(this).permission(...).interceptor(PermissionInterceptor()).request(OnPermissionCallback)`. The old `b` and `a` overrides become `onGranted` and `onDenied`. `m_2.A` becomes `ToastUtil.show`, and the dialog becomes `XPopup.Builder(mContext).dismissOnTouchOutside(false).asCustom(...).show()`. The imports move to `event.EventMessage`, `com.zt.commonlib.ext.toast`, `interceptor.PermissionInterceptor` and `engine.PictureImageEngine`. The compress engine becomes `engine.CompressEngine`. I still need to confirm those paths exist under those names. The sibling screens point the same way: they import `event.EventMessage`, `toast.ToastUtil` and the XPopup packages. I'm not wrapping these libraries in a new local helper. The other screens call them directly, so matching that keeps the module consistent.

The result observer uses `observeOk`. The creation view model exposes plain `MutableLiveData` and its activity observes with `observe`. `resultLiveData` here is probably the same kind, so I'm switching to `observe`. I should check the add view model to make sure nothing relied on `observeOk` filtering out failures. Its error path probably goes through `uiChange.toastEvent`, as it does in the creation view model, so success is the only value it sets.

The crash is in `useEventBus()`, which returns `true`. This class has no `@Subscribe` method, and EventBus rejects registering a subscriber with no subscriber methods. The screen only posts event 3061 from the success dialog before `finish()`. Posting through `EventBus.getDefault()` needs no registration, so returning `false` is correct. The other fix would be an empty `@Subscribe` stub. I don't want that, because it would only exist to satisfy the library. The doc comment should explain why the screen stays off the bus.

Behaviour should otherwise stay the same. The picker still opens only when `allGranted` is true. A partial grant shows the same "当前暂无权限" toast as a denial, and `doNotAskAgain` is still ignored. The gallery configuration is untouched, including audio mime type, no camera, `setMaxSelectNum(9)`, `setMinSelectNum(1)` and original control. The text dialog still can't be dismissed by tapping outside, and it still calls `createSoundLiveItemText` with `selectSound.drawStyleId`. The permission string stays `android.permission.READ_MEDIA_AUDIO`. That permission only exists on newer Android versions, but I'm not changing that here.

A test should first pin down that launching the activity doesn't throw on EventBus registration. It should check that a success value on `resultLiveData` shows the dialog and then posts event 3061 before the screen finishes. Denying or partially granting the permission should produce the toast and no picker. Tapping "input text" should open a dialog that survives an outside touch. Confirming that dialog should reach the view model with the selected style id.